The Edition model's property names are vague or misleading. `acceptLanguage` doesn't say it is a raw HTTP header value, and `feeds` clashes with the `feeds(sectionId)` function. The fields should get names that say what each holds, so readers and callers stop mixing them up.

SettingsStore uses `edition.acceptLanguage` in two places. In `init` it seeds Http with the loaded edition's value before the first `update()`. In `update()` it pushes the new edition's value after saving preferences. The Edition data class is being renamed: `nameRes` becomes `labelRes`, `language` becomes `languageTag`, `acceptLanguage` becomes `acceptLanguageHeader`, `defaultCity` becomes `defaultLocalTerm`, and the map property becomes `directFeeds`. The `feeds(sectionId)` helper keeps its name. With the old name gone, this file won't compile until both call sites move to `acceptLanguageHeader`. What Http receives and when stays exactly the same.

I could have kept the old property names and only renamed the helper. But the header suffix is what makes the value's purpose obvious at call sites like these, so I'm renaming the property. Every other reader of Edition still needs a look, probably UI code using the label resource and feed-fetching code using the locale fields. There's no behaviour change, so a compile plus a check that Http's Accept-Language still matches the selected edition is enough.